The app's interstitial full-screen callbacks are spread over several near-identical classes, one per screen: AdFullScreenCallback, FullScreenContentListener, VideoAdFullScreenCallback, InterstitialContentCallback, FullScreenCallback and FullScreenAdCallback2. Back-button listeners are duplicated the same way. The string helpers in DisplayUtils have names that say little about what they return. This makes the ad code hard to follow and easy to let drift apart. Each screen should use one shared callback and one shared back listener, and the helper names should say what they build. Ad behaviour should stay as it is.

In this adapter, the onAdLoaded handler stores the interstitial in adMobInterstitial. It then attaches an AdFullScreenCallback built from the load callback, `this`. Other screens do the same thing, each with its own callback class. The thumbnail folder is built with DisplayUtils.newPath for both the SDK R-and-later branch and the older branch. The full path is then built with DisplayUtils.newPathBuilder. The work is identical each time, but the names differ for no clear reason, and that scatter is the real problem.

I am moving every screen to a single InterstitialFullScreenCallback that takes the load callback. The adapters and activities all pass `this` from inside the anonymous load callback, so one constructor shape covers them. Here the callback change is only the import and the constructor call. For DisplayUtils, I am renaming newPath to joinPath. It takes a base and a separator and returns something that can be appended to. I am collapsing newPathBuilder and the logPrefix used in StartActivity into newStringBuilder, because both just seed a builder with a string. Renaming is better than keeping aliases, since aliases would leave the same scatter in place.

Both branches of the SDK check still end in the mehndi_videos folder name and a slash. The file name from getVideos() is still appended after that. A test should pin down that the thumbnail path string Glide loads is unchanged on both SDK branches. It should also check that a loaded interstitial gets a full-screen callback. Removing the old callback and listener classes, and any remaining callers of the old helper names, still needs a look across the project.